The binding base classes use generic field names such as searchInput, clearIcon, searchIcon and errorText. These names do not match the view ids in the layouts they bind, and callers that look up views by their layout ids cannot find them. SearchInputBinding should expose its four kept views under names that match the layout ids. The sibling binding classes should get the same treatment, so the generated-style API lines up with the XML and existing callers resolve.

SearchInputBinding takes eleven view slots in order 0 to 10 and keeps four of them as public final fields. Those four are the edit text at slot 0, the AppCompatImageView at slot 3, the ImageView at slot 6 and the TextView at slot 9. The others, such as the guidelines, searchLayout, closeIcon, hintText, counterText and inputLayout, are accepted and dropped. The kept fields have descriptive but invented names. Code written against the layout ids expects edtEmailId, imageViewProgress, ivSubmit and tvMobileEmailClientIdErrMsg, so the names are what is wrong, not the wiring. I rename only those four fields and their matching constructor parameters. Slot order, types and the super(component, root, index) call stay as they are, so every positional caller keeps working unchanged.

Adding aliases or getters beside the old fields would also work, but it would leave two names per view and would not match how the other bindings expose views directly as fields. A straight rename is cleaner. The cost is that any code still using searchInput, clearIcon, searchIcon or errorText will stop compiling, so I need to search for those usages, probably in the fragments and activities that inflate this layout. The other binding classes get the same kind of rename, and their callers need the same check. A test should inflate or construct the binding with distinct views in each slot, then assert that edtEmailId, imageViewProgress, ivSubmit and tvMobileEmailClientIdErrMsg hold the slot 0, 3, 6 and 9 arguments.